HTML attribute names such as "href", "src", "alt", "style" and "id" are typed as bare string literals across the HTML-handling classes, including the AST flattener. The names should come from one shared definition, so that typos can't creep in and each name is kept in one place.

In SimpleASTFlattener, visitAnchor puts the anchor's URL into an attribute map under the literal "href". The image visitor does the same with "src" and "alt" before calling appendNode. The same names are spelled out by hand elsewhere too: the Html2WmlParser work repeats "style" and "id" as literals, and StyleUtils.isVisibleElement repeats "style". HtmlUtils is already the shared helper for attribute normalization, so it is the natural home for these names. I'll point the flattener at HtmlUtils.ATTR_HREF, ATTR_SRC and ATTR_ALT rather than define private constants per class, which would only scatter the duplicates again.

The values have to stay exactly "href", "src" and "alt" in lowercase. Anything downstream that reads the flattened nodes probably looks them up by those names, and the attributes HtmlUtils.normalize produces are lowercase. Behavior should not change, so the existing flattener tests for anchors and images should still pass. They should still check the attribute keys and values, including a null alt.